The input dimension table is hard to read and easy to misuse. Every variant (standard input, phone number, text area) maps opaque numbered dimension tokens onto equally opaque fields `token1` to `token12`, so nobody can tell which one is the corner radius and which one is horizontal padding without digging through the token tables. Components that lay out inputs need padding and spacing values they can pick out by meaning. The mapping should point at descriptively named dimension tokens, and callers should get the padding and spacing values under clear names. Existing `tokenN` readers must keep working.

Today `InputDimensions` has three entries, `Input`, `InputPhoneNumber` and `InputTextArea`. Each passes `Token.Dimension.<Variant>TokenN.value().dp` into constructor parameters `token1` to `token12`. `InputTextArea` supplies only nine of them, so its `token10`, `token11` and `token12` fall back to 0.dp. The header comment only says that the last three default. Nothing in the enum tells a reader what any slot means, and the numbered token names on the other side carry no meaning either.

I want to fix both ends of that. The dimension tokens should be referenced by names that say what they are: `InputBorderRadius`, `InputBorderWidth`, `InputSpaceBetweenIconText`, `InputSpaceHorizontal`, `InputSpaceVerticalFilledSmall` and so on. The phone-number and text-area entries get their matching `InputPhoneNumber…` and `InputTextArea…` names. One difference to keep is that the third slot is "space between accessory and text" for the phone-number and text-area variants, while it is "space between icon and text" for the plain input. I keep each variant pointing at its own token and do not force one name onto all of them. The descriptive dimension tokens probably need to exist in `Token.Dimension` under exactly these names, so I still need to check the token definitions before relying on them. I also rewrite the header comment so it lists the twelve slots in order. The positional meaning then sits where a maintainer will look.

I am not renaming the constructor parameters themselves. Other code may read `token5` and similar fields directly, and renaming them would break every such caller at once. Instead I add read-only getters on the enum body that alias the slots components actually need. `iconEndPadding` maps to `token4`, `standardHorizontalPadding` to `token5`, `iconVerticalPadding` to `token6` and `supportSpacing` to `token7`. `standardVerticalPadding` maps to `token8`, `smallHorizontalPadding` to `token10` and `smallVerticalPadding` to `token12`. Because they are getters over existing fields, the values are still computed once when the enum is initialized, as the KDoc on `Input` describes. Adding members means the entry list has to be closed with a semicolon before the body.

One edge case needs care. For `InputTextArea`, `smallHorizontalPadding` and `smallVerticalPadding` read the defaulted slots, so they come back as 0.dp rather than a token value. The existing KDoc on that entry already warns about this, and the getters inherit the same behaviour. A component rendering a small text area would get zero padding from them. I leave the defaults as they are, but whoever uses the small getters should know about this. Slots 1, 2, 3, 9 and 11 get no alias for now, and callers still read those through `tokenN`.

Beyond this file, the dimension token names have to line up with the token definitions. Any component that currently hardcodes `token5`-style reads can move to the named getters at its own pace.

A test should pin down that, for each variant, every getter equals the slot it claims to alias. It should also check that each slot equals the `.dp` of the descriptively named token it is built from. That catches a swapped pair such as horizontal and vertical spacing. It should also assert that `InputTextArea.token10`, `token11` and `token12` and the small getters are 0.dp, so a later change to those defaults is noticed.